Resource's status enum is named Status2, an unclear name that call sites in the login and other view models, error handlers and home actions must spell out. It should be called Resource.Status, so the loading, success and error states read naturally everywhere they are posted or matched.

Right now CommonLoginViewModel posts Resource(Resource.Status2.LOADING, ...) before the IO work. It also builds an ERROR Resource with a validation message when the server answers 404. The same Status2 spelling shows up in the session auto-play, organisation code and partner paired view models, in NotificationRemindersErrorHandler's when branches, and in StartSeries. The trailing "2" says nothing about what the enum means. I want to rename the nested enum itself to Status rather than add a typealias, because keeping two names would leave the confusing one in use.

This is a pure rename. LOADING, SUCCESS and ERROR and their order stay as they are. In this file, the 404 check and the fallback to mapResultToViewResult stay exactly as they are. The enum declaration inside Resource has to be renamed, along with mapResultToViewResult and any other Status2 references. Those still need a search across the project, because a leftover reference breaks the build. The exhaustive when in the error handler will catch a missing case. A compile plus the existing view model tests should be enough. A test could confirm that the 404 login path still posts Status.ERROR with the invalid-email message.